Two tests in the CVS workspace version manager test class build the same fixture step by step: a new folder "cards" is added and checked in, then a new item "limit" with content "500" is added to it and checked in. The copies are almost identical but written slightly differently, so they are hard to compare and easy to let drift apart. I want that shared setup written once, so each test shows only what it verifies. No test should change in what it checks: the first still expects working version "1.1", the second still expects "500" to reach another copy.

Right now itemOfAFolderJustCheckedInChecksInAtOnce creates the "cards" directory, adds it to the repository, looks it up again, checks it in, creates the "limit" item, adds it with content "500", looks it up, checks it in with "first", and asserts that the working version id is "1.1". rootUpdateOfACopyWithFoldersBringsAnotherCopysChange does the same on workspace ann, except that it checks in the looked-up item inline through a cast and never keeps a reference. It then reuses its `item` variable later for bob's copy of the entry. The duplication is just copy and paste, and the two copies already differ in small ways, which is exactly how they drift.

I'll pull the shared steps into a private helper that takes the NdWorkspace and returns the checked-in NdWorkspaceItem. Returning the item, not void, lets the first test keep its assertion as one expression on the result, and the second test can simply ignore the return value. I'd rather not move this into a @Before method, because each test opens its workspace in its own way (openVersionedWorkspace for the first, ann plus a later openWorkingCopy("bob") for the second), and other tests in the class probably don't want a "cards" folder at all. A short doc comment on the helper should name the folder, the item and its content, since the second test depends on "500".

I have to preserve the order of operations. The returned item has to be the instance looked up after addRepositoryItem, the one that was checked in. That way getStatusInfo().getWorkingVersionId() is read from the same object as before. Once the setup is gone, the second test no longer declares `item` earlier, so it now has to declare it at the point where it looks up bob's entry. Closing connections stays in each test, not in the helper.

No test gains or loses an assertion. The first must still see "1.1" and the second must still read "500" from bob's copy after bob.update(true). If both keep passing unchanged, the extraction is faithful.